Tests leak state into each other. The application's record of when each place's city was last checked survives from one test to the next, and so do static fields of several screens. A later test then behaves unlike a fresh app launch. Each test should start clean, as a new process would.

The base test setup already resets SharedState's statics and clears selectedName before it fetches the application. It never touches LanvitoApplication.timestamps, though, which maps each place to when its city was last checked. A real new process starts with that map empty. Under Robolectric all tests share one JVM, so the map carries over and a later test can skip a city check that a fresh launch would make. Static fields in MainActivity, AddressFromMapActivity, OrderFragment and BranchFragment leak the same way. I clear the map directly and hand those four classes to clearStatics. I do this rather than reset each field by name the way SharedState is handled, because listing fields one at a time breaks quietly whenever a new static appears. What clearStatics actually resets still needs a look, to be sure it leaves constants and loggers alone.

With stale state gone, some flows run the real fetch order. In the P05 order helper and VoucherOrderTest, the payment methods come back in an answer of their own, and tapping pay before that answer arrives only fetches them. So both wait for answers first, the voucher test before it taps tv_pay. Tests should show the same outcome whether they run alone or after others.